The open-class chat fragment reads its layout, view ids, drawables and animations through a separate resource holder in app.config2, rather than through the module's standard generated R class. Sibling screens such as the course description fragment do the same, through that holder and through R2 in their @BindView annotations. Two ways of reaching resources make the code harder to follow and make it easy for the indirection to drift from the real resources. These screens should reach resources the same way the rest of the module does, and behave exactly as they do now.

The chat fragment currently reaches every resource through AppResources, which is imported from app.config2. The layout comes from AppResources.LayoutIds.fragment_open_class_chat. The empty-view icon and the avatar placeholders come from AppResources.Drawables. The fade animations come from AppResources.Anims, and the click ids compared in onClick come from AppResources.IdRes. The only-teacher toggle and the hand-up/hand-down states also set their images through AppResources.Drawables. The fragment's behavior is fine. The problem is only the indirection, which has to mirror the generated R class by hand and can drift from it.

The plan is to point everything at app.config2.R directly: R.layout, R.drawable, R.anim and R.id. The resource names stay exactly as they are, for example rl_chat_list, ll_unread, iv_only_tea, iv_open_mic, iv_open_send_msg, openclass_chat_circle_hang_up and open_class_fade_outter. Because of that, each reference should resolve to the same resource it did before. I am assuming that every AppResources member has a same-named entry in the generated R. I need to confirm that for each name, especially the odd spellings like "outter" and "grouth", before I rely on it.

I also considered keeping AppResources and making it alias R, but that keeps two access paths alive and solves nothing. So the import changes from AppResources to R. Nothing else in the file's logic changes. The onClick chain keeps its order and its early return. showTeaMsg still swaps between mTeaMsg and mAllMsg. The mute call still passes mMicState == 0. The smooth scroll to getCount() - 1 also stays as it is.

One thing to watch is the onClick dispatch, which uses an if/else chain comparing v.getId() against ids. It must not become a switch. R.id values may not be compile-time constants in a library module, and that is probably also why R2 exists for ButterKnife annotations elsewhere. The chain works with non-final ids, so keeping it is the right choice.

The same swap has to happen in the files that share these ids. One is OpenClassChatFragment_ViewBinding, which calls findRequiredView and castView with the same ids. Another is FragmentOpenClassChatBinding, which has the inflate layout and the missingId checks. The third is OpenClassDescFragment, where both the AppResources.ColorRes and DrawableRes uses and the R2 @BindView annotations move to R. That last move needs care. @BindView requires constant values, so I need to check that R.id is final in that module, or the annotations will not compile. Any other remaining uses of AppResources, and perhaps the class itself, need a look across the project.

For verification, compilation is the main test: every R member must exist. Beyond that, an instrumentation or smoke test of the chat fragment should check the following. The layout inflates. All required views bind without the missing-view exception. Tapping the only-teacher button swaps its drawable and the message list. The mic button toggles between the hang-up and default backgrounds. The empty view shows icon_empty_content along with its text. On the description fragment, the bound views are non-null, and the reserved and unreserved button colors render as before.